The order-creation request builder no longer lines up with the data classes it fills. The calculator parameters, the discount entries, the order request, the payment method, the address, the geozone and the shipping method all use different names from the ones the builder passes, so the builder does not compile and checkout cannot assemble an order. Other cart code is being moved onto the same current names. The builder should build against the current models and send the same values as before: points, totals, discounts, promo codes, shipping and payment details.

The builder reads the saved order details and runs the cart calculator. It asks for the client's points when the order uses points, otherwise 0, and it asks for the shipping type to be included. It then maps each calculated discount to a PromoAction and fills an OrderCreationRequest with the cart, people count, user name, comment, change, shipping and payment method, bonus points, the four money fields rounded to two places HALF_UP, the promo actions, the promo codes and the desired time. A helper builds the ShippingMethod, with its address, pickup point and geozone.

The cause is that most constructor calls use named arguments, and many of those names no longer exist on the target classes. CartManager already reads params.bonusPoints and params.sendShippingType, so passing pointsToUse and includeDelivery cannot compile. Some of the old names also look wrong. For example, appCreatedAt received Prefs.userName, which suggests the names were not checked against the fields. The same kind of drift shows up in the neighbouring code, which is moving from getter/setter calls such as Prefs.getOrderDetails() to properties. So this is part of a broader alignment and not a change in behaviour.

I'll rename the arguments and keep every value expression as it is. That means cartId, userName, change, totalSum, totalItems, totalDiscount and promocodes on the request; type and card on OrderPaymentMethod; building on the address; id on GeozoneJson; and id, type and point on ShippingMethod. I could switch to positional arguments so that a name mismatch can never break the build again. But these constructors have many same-typed String fields, and positional calls would make a silent field swap far more likely than a compile error. Named arguments stay. The one mapping that needs care is the discount entry. The amount is now read from a field called discount, and the fourth PromoAction argument takes percent where it used to take count. I still need to look at the discount model and PromoAction's parameter to confirm that percent is the value the server expects in that position, and not merely the only field that type-checks.

The behaviour around the edges must stay as it is. The people count is null unless the region enables it. The comment is trimmed. The change amount is null when none is set. Non-delivery orders still send an empty GeozoneJson and not null. The bonus points still come from pointsUsed and pointsExpected on the result. The rest of the project probably has other callers of these models and of CartCalculatorParams, and they need the same renames. I need to check them rather than assume they are already done.

A test should build a request from known order details and a stubbed calculator result. It should check that each field carries the intended value: the user name lands in the user-name field, the totals go to the right slots with two-decimal rounding, and the promo codes are passed through. It should cover both usingPoints true and false, delivery with a geozone id and pickup with an empty geozone, and the person count both enabled and disabled. Ideally it also checks the serialized JSON keys, so that any future rename which changes the wire format is caught.